Once the rating bar is told to start its circle animations, the circles keep looping instead of settling at their final frame. Separately, when a star is resized between small and big, the new width and height never show on screen. The looping should stop cleanly once the bar is animating, and star size changes should be visible right away.

The three private helpers, stopCircleAnimation1 through stopCircleAnimation3, call startAnimation on their circle every time they run. They are probably the hooks that fire when a circle's cycle ends, which is what makes the circles repeat. startCircleAnimations sets this.animating to true, and its doc says that this ends the repeating animation. Nothing in the helpers reads that flag, though, so the loop restarts anyway. I'll have each helper call startAnimation only while animating is false. That keeps the idle loop working and lets the flag stop it, so the circle ends on its final frame. I'll update the doc comment to match. This is simpler than cancelling the animators from the outside, and it keeps the flag as the single source of truth. It is still worth checking whether anything resets animating to false, because that would resume the loop.

The star resizing code gets the LayoutParams for the normal and selected stars and sets width and height to starSizeBig, probably to another size in the other branch. It never hands those params back to the views, so no new layout is requested. I'll call setLayoutParams on each star in both loops after the size is chosen. A test should check that a resized star reports the new dimensions, and that once startCircleAnimations has run, the circle animations do not start again.